The main process-inspection screen binding depends on a drawable helper from a separate `resources` package to load the up/down arrows of its three choosers (section, department, project). This module is being made to stand on its own, and that outside helper gets in the way. The arrows should load through the standard AndroidX way of resolving drawables, so the binding builds with only the module and AndroidX. Each chooser must keep its current look: section and project use the `_choose` arrows, department uses the plain ones, and each flips when its popup opens or closes.

The binding reads three booleans, isPopWinShowing, isDeptPopWinShowing and isProPopWinShowing, and for each one picks an up or down arrow. It calls DrawableUtils.getDrawable with the text view's context and a drawable id. Section and project use arrow_up_choose and arrow_down_choose. The department chooser uses arrow_up and arrow_down. The results go into fields that are later passed to the text views' end drawable. DrawableUtils is the only thing tying this class to the `resources` package. As the module is cut loose from shared code, the other helpers the binding imports are getting local homes too: a TextBindingAdapter in `adapter` with setDrawable and setTextString, and a formatNumMax99 in `utils`. The drawable loader is the one import left.

I am not writing a local clone of DrawableUtils. AppCompatResources.getDrawable already takes a context and a resource id, so it fits each call site one for one. It also inflates vector drawables on older API levels, which is probably what the old helper was for. So I swap the import for androidx.appcompat.content.res.AppCompatResources and change the six calls. The drawable ids, the ternaries and the dirty-flag checks stay as they are. That includes the 0x220 check for the department arrow and the 0x280 check that guards the project arrow. The comments that explain the flags and the arrow split still hold.

AppCompatResources.getDrawable can return null. That null would reach setDrawable, which forwards to setDrawableEnd. How a null there behaves still needs a look, but it probably just clears the end drawable and does not crash. Before this the module has to depend on androidx.appcompat. The hosting activity extends Hilt_PIMainActivity and is probably an AppCompat activity, but I should confirm the dependency is declared in this module's build file and not only picked up through the removed package. I should also check that nothing else in the module still imports resources.DrawableUtils.

A test should inflate the binding, set each of the three flags to true and then false, and run pending bindings. It should check that the end drawable of tvChooseSection, tvChooseDept and tvChooseProject changes each time. It should also pin the mapping: section and project get the `_choose` arrows and the department gets the plain ones. A layout check on an older API level would confirm that vector arrows still render there.